When a user submits the more-info form, the app records the new status and marks the form as completed before the server has answered. If the request fails, the user is treated as having finished the form anyway. Also, each resubmission stacks another response handler, so one response can be handled several times. Local state should change only after a successful submission, and each response should be handled once.

Right now onSubmit registers an observer on viewModel.submitResLD and then triggers the request. Straight after that, and with no wait for any response, it fetches getLoginData, writes current_status_text into current_status, sets has_completed_form to true and calls saveloginData. So a failed or error response still leaves the stored login data saying the form is done. Separately, every call to onSubmit adds another observer for viewLifecycleOwner on the same LiveData. After a retry, several observers react to each emission, so the loading dialog, the message and the navigation logic run more than once.

I'll move the login-data update into the SUCCESS branch, right after hideDialogLoading, so it runs only when the request succeeds. Before registering the observer I'll call removeObservers(viewLifecycleOwner) on submitResLD, which keeps only one observer from this view active. I'm keeping observe-before-trigger so the response still isn't missed. The null case doesn't change: if getLoginData returns null, the assignments are skipped and null still goes to saveloginData. Tests should check three things: an error response leaves has_completed_form and current_status untouched; a success response updates both; and submitting twice saves the login data only once per success.